ShapeOffset's paint visit hands its aspect-ratio color matrix to the processor's pending record through a generic apply call on a PendingRecord. The pending record is now an image effect, so ShapeOffset should add the matrix to it directly as a color matrix, so it composes with other effects.

Today visitPaint takes processor.getPendingRecord() as a PendingRecord and passes Strings.ratio(dimensions.Y, dimensions.X) to record.apply. The pending record is being reworked into an ImageEffect, and getPendingRecord probably now returns that type. So this call site needs the new type and the method that matches what the value is, a color matrix that gets added to the effect. I keep the ratio computation as it is, with the same float casts and the same Y-over-X order, and change only the receiving type and method. I don't add a wrapper that makes ImageEffect look like PendingRecord, because that would hide the change in meaning rather than follow it.

The PendingRecord import becomes ImageEffect. Other PaintTransformer subclasses that call getPendingRecord().apply probably need the same change, so I still need to search for them. A test should check that visiting a ShapeOffset adds exactly one matrix, equal to Strings.ratio(Y, X), to the processor's pending effect.